The binding inflation test inflates every generated layout binding against a bare themed application context. The screens themselves inflate inside an activity, and the live-play layout's document view works only inside its own screen. The test should inflate each binding the way the app really does, so it stops failing on layouts that need an activity host.

BindingInflateTest.inflates loads each binding class by name and builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. It then gets a LayoutInflater from that wrapper. Some views probably cast their context to an Activity or expect a host screen, and the live document view in ActivityLivePlayBinding works only inside LivePlayActivity. So inflating against a plain application context does not match real use and can fail for reasons unrelated to the layout. I plan to give the inflater a real activity built with Robolectric.buildActivity(host).get(). LivePlayActivity is the host for ActivityLivePlayBinding, and AppCompatActivity is the host for every other binding. I call only get() and not setup(), so the activity is never created and its own layout is not inflated. That keeps the test about the binding under test. The two imports then become unused and can go. The test should still show that every binding inflates and is non-null, including the live-play one.